The idle-item detail screen (an idle item is a type 1 post and uses the same endpoints as a post) needs its own presenter, but its contract requires non-null ids, contents and view data everywhere. Ids and texts often arrive as nullable values, from extras or server objects, so every caller has to force-unwrap them and can crash. The idle contract should accept nullable values the way the post-detail and my-comment contracts are being relaxed, so the screen can be built without scattered null assertions. The report reason and type stay required.

Today the IView methods in IdlePostDetailContract take non-null parameters apart from replyComment's commentUserId: getPostDetail, getPostComment, postLike, postCollect and the others take a String postId, and commentPost and postComplain take a String content that defaults to "". The View side expects a non-null PostDetailVO in setPostDetail and showDisableDialog, and non-null lists in setCommentData and addCommentData. Kotlin enforces that at every call site, so whoever holds a String? from an extra or a nullable VO field has to add !! before calling.

The cause is that the contract is stricter than the data that feeds it. The presenter I am writing only passes ids into request objects such as PostDetailPM(postId) and LeaseDetailPresenter.CollectPM(0, postId), which then get signed and sent. It gains nothing from non-null at the boundary. I could keep the types strict and guard each call site with early returns, but that spreads checks through the activity. It also leaves the idle contract out of step with PostDetailContract and MyCommentContract, which get the same loosening. So I make the parameters nullable in the contract itself, and any validation that matters happens inside the presenter or request layer.

I am not loosening everything. In toReport, type stays Int and reason stays String, so only postId becomes nullable there. commentUserId already defaults to null in replyComment, and contnet still comes after it, so callers who skip commentUserId must still pass contnet by name. The content defaults of "" stay, now on String?. On the View side, setCommentData and addCommentData take List<CommentWrapper?>?, so both the list and its elements may be null. That differs from PostDetailContract's List<CommentWrapper>?, and implementers have to filter null items before handing them to an adapter. MoreCommentView's lists become List<ReplyCommentVO>? with non-null elements. showDisableDialog and setPostDetail accept null, although the presenter calls them from inside response.data?.let. In practice they probably receive non-null values, and the views should still tolerate null.

Kotlin overrides must match exactly, so every class that implements these interfaces has to update its signatures. That includes the activity or fragment implementing View and MoreCommentView, and the new presenter implementing IView. Those classes still need a look to confirm they do and to drop !! calls that become unnecessary. The other contracts change in the same way, with their own implementers to update.

Tests should check a few things. getPostDetail with a null id builds and sends the request without throwing before the call. A response with status "0" triggers showDisableDialog and then setPostDetail. Like, unlike and collect success reaches both the main view and the more-comment view when both are set. A null list, or a list with null elements, passed to setCommentData does not crash the view.